The B-side "Mine" tab fragment, HomeMineBFragment, binds against the generic mine-page layout binding rather than a layout of its own. It therefore renders the wrong screen. It should use its dedicated layout so the B-side mine page shows its own content and views.

Right now HomeMineBFragment extends BaseFragment parameterized with FragmentMineBinding and FragmentMineBViewModel. So whatever layout the base class inflates for it is the shared mine layout. It is not a B-specific one. The view model is already B-specific, which makes the binding the odd one out. My fix is to switch the binding type to FragmentHomeMineBBinding, the binding generated from the fragment's own layout, and drop the old import. I'm not copying views into the shared layout, because that would break the other mine fragment that still relies on it.

I still need to confirm that a layout producing FragmentHomeMineBBinding exists. Its data variable must match what FragmentMineBViewModel expects. I should also check how BaseFragment picks the layout id, since it may need updating too. A test should check that the fragment inflates with the new binding and that the view model hooks up without a crash.